The layout listener that starts the scanner's sweeping-line animation refers to the fragment's QR frame, the bar-line view and the animator field under names that probably do not match what the scanner fragment actually declares. As a result the listener does not line up with the fragment and the scanner screen cannot be built or run cleanly. The listener should use the fragment's real member names. The animation itself must behave exactly as it does today: same sweep range, timing, easing, endless reversing repeat, and hardware-layer handling.

When the root layout first reports a global layout, the listener removes itself so that later passes do not start a second animator. It then reads the QR frame's height and builds an ObjectAnimator on the bar line's translationY. The animation runs from 33 px to 88% of that height, reverses forever, uses an AccelerateDecelerateInterpolator over 4000 ms, and stores the animator on the fragment. Its listener switches the line to a hardware layer on start. On cancel it drops the layer directly, and on end it drops it through a post on the view. All of this logic is right. What is wrong is the three member names it reaches through `fragment`: `qrFrame`, `scannerBarLine` and `scannerAnimator`.

I plan to point the listener at `ivQRFrame`, `v_scannerBarLine` and `anim`. I could instead rename the fields in ScannerFragment to the more descriptive names. But the fragment's own names are probably used elsewhere, for example in its view binding, its lifecycle code that cancels `anim`, and possibly layout-related code. Renaming them would spread the change much further. The neighbouring callback and click-listener classes are being aligned the same way, toward the names their host classes and libraries really expose, such as `spLoading`, `sp`, `requireActivity()`, `onResponse` and `enqueue`. Before settling this, I still need to confirm in the fragment that all three fields exist with these exact names and are reachable from this package.

Nothing else in the method should change. The self-removal stays first. The end handler keeps its `post` and the cancel handler keeps its direct call. The 0.88 factor stays as it is, so a 500 px frame still sweeps to 440 px. If the frame's height were zero at this point, the sweep would run backwards from 33 to 0; that case is unchanged by this fix. A test should pin down that the animator targets the bar-line view's translationY from 33 to 0.88 × frame height, with REVERSE mode, INFINITE repeat and a 4000 ms duration. It should also check that the layer type is hardware while running and none after cancel.